Across several list screens (the auction lists, my-auction tabs, the shop's auction management, the activity list, and probably others), the pull-to-refresh spinner never goes away once a load finishes. When a load succeeds or fails, the screen leaves the refresh view marked as refreshing, so the indicator stays stuck and a later pull does not load again. Each load should end the refresh so the spinner clears and pulling works every time.

The completion callbacks in AuctionListFrag, MeAuctionFrag, AuctionManageFragKT and ActListFragment all set isRefreshing to true on the RefreshView when a first-page load finishes. AuctionListFrag, MeAuctionFrag and AuctionManageFragKT do this in loadSuccess when isMore is false, and in the failure path when the request is not a load-more; ActListFragment does it in complete(). Setting it to true is plainly a mistake: it leaves the view in the refreshing state, so the spinner stays up and a new pull is ignored. The fix is to set it to false in those same places. I am keeping the existing branching: load-more failures still go to loadMoreFail on the adapter, and only first-page loads touch the refresh view. For the tabbed screens, the RefreshView is the pager child at the tab's position, and that lookup stays as it is. Other screens with the same pattern (zero-buy, supermarket, coupon centre, staff management, the main tab) still need a look and should be corrected the same way.

Tests should check the state of the view, not just the content. In AuctionTest, after the auction list loads, refresh_layout should report isRefreshing false. In the my-auction and seller auction-manage flows, the first child of vp should not be refreshing once its page has loaded. Where a screen supports it, a test should also pull and then assert the refresh has ended.